The GPSB product repository cannot yet give the app two things the GPSB screens need. There is no way to get a product's activity chart data for a period. The chart should show what is already stored for that period straight away, or an empty chart if nothing is stored, and then the freshly fetched data. There is also no way to remove a hub: the app cannot ask the hub to delete itself over MQTT and then clear its local data once the hub confirms. Without these, users cannot see activity history or remove a base from their account.

Today the repository covers the product boundary, product refresh, pets and collars, the network-id request, collar deletion and collar pairing. Nothing reads the stored gpsb_activity rows, and nothing deletes the hub itself. Collar deletion already shows the pattern for an MQTT command. It waits for the connection, runs a preparation step through GpsbActionMapper, sends with sendWithCallback and a filter, and reacts to the filtered reply. The refresh and pets/collars chains lean on constants from GpsbFunctions. Those steps are moving to the ResponseMapper2 constants, and the network-id result mapping moves to NetworkIdMapper. So this file has to follow those names, with explicit casts to the Rx Function types.

For activity I want the screen to have something to draw at once and then update. I build a QueryStatement against gpsb_activity with two bound arguments. collarSerial gets the thing name and startDate gets the period start, because that is how activityOrError and ActivityFetcher shape the record. I wrap the reader in Single.fromCallable. When no row is stored, the read probably fails with EmptyResultException. onErrorResumeNext with GpsbActivityFunction kind 0 turns that failure into an empty record instead of an error. flatMapObservable with kind 1 then emits the stored value followed by the fetched one, and ActivityFetcher writes the fetched one back only when it differs. I considered a purely network call, but then the chart stays blank until the request returns and is empty offline. A reactive Room query would re-emit on every table change, which is more than a chart per period needs. One read, then one fetch, is enough.

The query needs the concrete DAO, so activityDao is cast to ProductDaoImpl. That is an assumption worth checking: any other implementation injected there would fail at the cast. The bind positions must match the placeholders exactly, 1 for the thing name and 2 for the start. If they are swapped, nothing matches and the empty record hides the mistake.

Hub removal follows the deleteCollar shape. I wait for the MQTT connection and run GpsbActionMapper kind 3 first. Then I send GPSB_PRODUCT_REQUEST_DELETE with a PsGpsbDeleteHubRequest for the thing name, and filter replies with ProductDeletedFilter for that thing name, so a reply about another hub is ignored. I take the first matching reply with firstOrError. Kind 4 of GpsbActionMapper then drops the product's local rows. Local data is cleared only after the hub confirms, never before.

A few signatures tighten along the way. deleteCollar now requires a non-null thingName, collar serial and verification token. Any caller passing nullable values needs a look. CommandStep and CollarDeletedHandler get explicit generic types or casts. pairCollar passes an IntRef counter to ConnectionFlowFunction instead of a BooleanRef flag, so ConnectionFlowFunction probably counts emissions rather than toggling once; its constructor has to agree. The boundary fetch now resumes on error through ResponseMapper2.ERROR_TO_RESULT. I should confirm that it still does not fail the boundary observable the way an unhandled error would.

Tests should pin down the following. For a stored record, the activity stream emits it first and then the fetched data. With no row, it emits an empty record and does not error. The query binds the thing name and start to the right columns. removeProduct does nothing to local data until a matching deleted reply arrives, ignores replies for other thing names, and then runs the cleanup step. The product refresh still repeats the API request on each retry.